The author suggestion lookup no longer builds against the current code. It still refers to the old `utils` package for `AppContext`, and it appends path segments through a helper whose name makes the intent unclear. It should produce the same suggestions URL through the shared helpers, so it compiles and reads clearly.

Right now `run` returns early when the trimmed query is empty. Otherwise it takes `AppContext.getBaseUriBuilder()` from `com.pelneto.utils` and appends "api", "v2", "authors", "suggestions" through `e.a.a.a.a.a`, whose name says nothing. It then adds `q` with the query and `c` set to "7". Other classes, such as the celebs source and the new search runnable, now import `AppContext` from `com.pelneto.util`, so the old reference here probably breaks the build. The search runnable builds the identical URL with `Strings.appendPaths` from `com.pelneto.helpers`. I'll use that same helper rather than inlining four `appendPath` calls, so both suggestion lookups read alike.

`appendPaths` has to return the builder so the `appendQueryParameter` chain still works, and it must keep the segment order. The empty-query early return, the `c` value and the English-only city filter after it stay as they are. A test should pin down three things:
- the built URL ends in /api/v2/authors/suggestions with `q` and `c=7`;
- an empty or whitespace-only query sends nothing;
- other callers of the old helper or package still need a look.